The notice list screen no longer fits the rest of the app. Its shared helpers (toast, network, preferences, strings) are still imported from the old base-library packages, while the other screens now use the com.valtatec.mylibrary library. Its calls on the refresh layout and the list adapter go through short, unclear method names that say nothing about what they do. The screen should build against the current library and API service and read clearly. Paging, pull-to-refresh, marking a notice read and the empty state must all behave exactly as they do today.

Right now NoticeListActivity imports ToastUtils2, NetworkApi, SpUtils and StringUtils from com.lib.base packages. It drives the refresh layout and the notice adapter through single-letter methods: G, u, q and v on refresh_layout, and Y, c and T on noticeAdapter. It calls readNotice and getNoticeList on ApiService, and it calls isNightMode() as a function. The neighbouring screens are moving to com.valtatec.mylibrary for the same helpers, and BaseActivity seems to expose isNightMode, token and nickName as properties. So this screen should follow the same library and the same BaseActivity surface, or it will drift out of step with the others.

The behaviour itself is clear from where each call sits, and that is how I assign readable names. On pull-to-refresh, the page goes back to 1, G clears any "no more data" state and the first page is requested, so G is resetNoMoreData. In load-more, currentPage is incremented first. If it now exceeds totalPages, u runs and the listener returns without a request, so u is finishLoadMoreWithNoMoreData. Otherwise G and q run before loading, so q is finishLoadMore. In both response callbacks v comes before q, which makes v finishRefresh. For the adapter, page 1 goes through Y and later pages through c, and the comment says page 1 replaces the list while later pages append. That makes Y setNewInstance and c addData. T gets R.layout.layout_empty, so it is setEmptyView.

I am keeping every call in its current position and order rather than restructuring the paging. For example, I could fold the "short page means last page" check into the totalPages logic. But the comments state the current rules and the point here is a faithful rename. Those rules are: a non-200 code leaves the list unchanged. totalPages keeps its old value when pageInfo or totalPage is missing. A page shorter than pageSize is treated as the last one whatever totalPages says. And the empty view is set after every success or failure. Changing any of these would mix a behaviour change into a library move.

The API side needs care. readNotice is called on item click with token, projectCd and a JSON body. getNoticeList is called with an explicit URL, token, projectCd and the condition list. Their replacements, markNoticeRead and searchWithConditions, have to exist on ApiService with matching parameters. The generic name searchWithConditions probably fits because the URL is passed in. ApiService still needs a look to confirm both signatures. NetworkApi.createService(ApiService::class.java, 0) keeps the same shape, and I should check that the mylibrary version accepts the same arguments. isNightMode becomes a property access, as it is in UserInfoActivity. The title string, the condition fields (region, isContent, pubStatus) and the ImmersionBar chain otherwise stay as they are.

Edge cases I want to keep intact: after a failed request both finishRefresh and finishLoadMore still run, so neither spinner hangs. Calling finishLoadMore from a pull-to-refresh response, and finishRefresh from a load-more response, must stay harmless. A refresh after hitting the end must clear the no-more-data state so load-more works again.

A test should pin down the following. A refresh with a full first page replaces the adapter data and leaves load-more enabled. A short page flags no more data. A second page appends rather than replaces. Requesting past totalPages makes no network call and flags no more data. A non-200 response or an error leaves the data unchanged while still ending refresh and load-more and setting the empty layout. Tapping an item sends the mark-read request with the tapped item's data.